The adapters still cast every findViewById result explicitly, for example casting to TextView for the preset name row. Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. Clean them up across the adapters without changing behaviour.

In PresetNameAdapter, both getView and getDropDownView inflate item_preset_name and assign holder.text with a cast to TextView on findViewById(R.id.tv_name). Then they set the typeface. The generic findViewById already infers TextView from the field's declared type, so the cast adds nothing. Dropping it leaves the lookup, the id and the typeface call exactly as they are. It is a pure readability cleanup. I keep the casts on convertView.getTag() because getTag returns Object and still needs them.

The same cleanup belongs in the sibling adapters: SelectGenreAdapter, GenreAdapter and the MusicGroupAdapter view holder. While I'm in those files I also clear up misleading names, such as attr to genre, TAG2 to TAG, and titleResId to iconResId, since that field holds an icon string. No new behaviour needs testing. A build and a quick check that the preset spinner and its dropdown still render with the custom typeface are enough.